The splash init handler in SplashActivity still reads the ad switch from the init response under the old field name, adFlag. The response model and the ad manager have been reworked around the new ad library and the field's new name. The handler has to follow suit so that channelReady, adEnabled and the third-party SDK init are driven by the server's ad flag. The old holder calls should go too. The failure and error paths keep turning ads on.

Right now, on a Success result, InitHandler reads AppInitInfo.adFlag three times. channelReady and adManager.adEnabled become true only when the data is non-null and adFlag == 1. The flag passed to initThirdSdk is true only for an explicit adFlag == 0, so null data passes false. Before each AdManager.AdConfigHolder.getInstance() call there is also a bare AdManager.holder.getClass(). That call does nothing useful, and the same pattern is being dropped from InitThirdSdkCoroutine and from SplashActivity's ad config setup. The ad switch field on the init model is probably called isShowAd now, which fits the wider rename to app.ads2 and adConfig.splashRequestMax. Keeping adFlag would either fail to compile or read a stale field, so the reads switch to isShowAd.

I'm keeping the three-way meaning exactly as it is. 1 turns ads on, 0 skips the SDK, and null or any other value leaves ads off but still passes false to initThirdSdk. The existing comments describe that, so they stay. I'm not folding the second baseResponse.data cast into the first. It's harmless, and reshaping the logic would blur a pure rename. The Failure and Error branches keep setting channelReady and adEnabled to true and calling initThirdSdk(false). Only the holder call goes from them.

I still need to check that AppInitInfo really exposes isShowAd as an int, and that nothing else reads adFlag. A test should cover each case: isShowAd of 1, 0 and another value, null data, and the Failure and Error results. For each it should check channelReady, adEnabled and the argument passed to initThirdSdk.